Our Paytm payment callbacks override methods with unclear single-letter names (a through f) instead of the names the Paytm SDK's PaytmPaymentTransactionCallback interface probably declares. As a result, the subscription payment flow is likely to fail to compile, or its callbacks never fire, so users get no response or error feedback after paying. Every callback implementation should override the SDK's named methods. Existing behaviour must stay the same: toasts, dialogs and response handling.

Right now the anonymous callback in SubscriptionPayTmResolver overrides a(String, String), b(), c(), d(Bundle), e() and f(String), each marked @Override. Going by what each method does, a is the webpage-load error, b is the UI init error and c is no network. d forwards a non-null bundle to SubscriptionPaymentActivity_Depricated.handlePaytmResponse. e shows the "Please retry with valid parameters" dialog, and f toasts the SDK's message. Those names probably don't match the callback interface the project now builds against. I map each one by its behaviour: onErrorLoadingWebPage, someUIErrorOccurred, networkNotAvailable, onTransactionResponse, onBackPressedCancelTransaction and clientAuthenticationFailed. I could wrap the SDK or keep the short names behind an adapter, but that adds a layer for no gain. Renaming the overrides in place keeps the bodies untouched.

The same rename has to happen in every implementer, or the build breaks wherever one is missed. That includes PaytmCallbackHandler, SubscriptionBasePayTmResolver and the Kotlin PaytmCallbackListener, and probably others still need a look. The Kotlin class comment still says "only d hands a result", and that wording goes stale. I keep the bodies as they are: a null bundle is still ignored, and the second argument of onErrorLoadingWebPage stays unused.

A test should check three things. Calling onTransactionResponse with null must not reach handlePaytmResponse, and a non-null bundle must reach it. Each named callback must produce its own message. At the least, compiling against the SDK proves the overrides line up.